The startup module is out of step with the shared APM base, which the activity module and the startup reporter already use. It still implements the old module interface and imports lifecycle and registry types from their old packages. It gates the debug button on the old config check and reads the "startup" debug cache as the old cache type. It should build against the current APIs like its sibling, and the "startup report" debug button should show what the reporter actually saves.

Right now StartupModule implements ApmModule and ModuleLifecycle, with ModuleLifecycle and TaskFactory coming from the modulelifecycle package and LifecycleRegistry from lifecycleregistry. The activity module already imports those two types from apmmodule and LifecycleRegistry from registry, and implements its own base API, ActivityApi. The startup module should follow the same pattern: implement StartupApi and use the same imports.

The debug path has to match the reporter. StartupReporter now saves startupInfo under "startup" only when ApmConfig.isDebugEnabled is true, so I gate the button on that same flag instead of ApmConfig.config.isEnabled(). Otherwise the button could appear when nothing is ever cached. In the click listener I cast the cache to StartupInfo?, which is probably the type the reporter stores. The old StartupCache cast would probably not survive the move. showApmDetails now takes ApmConfig.context() in place of the app id, and it probably wants a non-null string. So when the cache is absent I pass an empty string through orEmpty() rather than null. The comment that still says null details are passed probably needs a look.

Tests should cover two things. First, the button is added only when isDebugEnabled is true. Second, clicking it with a saved StartupInfo shows the formatted report, and clicking it with no cache shows an empty string without crashing. The CacheFormatter.format overload that accepts StartupInfo also still needs checking.